The metadata object classes carry a lot of convenience accessors that only duplicate the generic description and property methods. On MdmObject, every description type has its own setter, plus a long-description getter. The API should be smaller: descriptions are set through the single type-keyed setter, and only the commonly read getters stay. This keeps the API easier to maintain.

Today MdmObject has one-argument wrappers: setDescription(String), setShortDescription, setLongDescription, setPluralDescription and setShortPluralDescription. It also has getLongDescription. Each wrapper just forwards to setDescription or getDescription with a fixed MdmDescriptionType. The two-argument setDescription already covers every type, so the wrappers add surface without adding behaviour. I will remove them rather than deprecate them, in the same pass that trims other redundant accessors such as the measure format and units on MdmMeasure and several AWCubeOrganization getters. The getters for description, short, plural and short plural descriptions stay, because they are probably what readers use. One subtle point is that dropping the one-argument setDescription overload means any caller relying on it must now name the type explicitly. Subclasses and other callers in the project still need a look before this compiles cleanly.

The XML round-trip test calls setShortDescription. It has to switch to setDescription with new MdmDescriptionType("SHORT_DESCRIPTION"), which needs the new import. Its measure-format checks also have to move to the SQL data type, since those accessors go away too. The test should still pin down two things. First, a short description containing XML special characters survives the round trip and reads back through getShortDescription. Second, a rolled-back change to a measure property is undone and sends nothing.